The media page fragment can crash when the user navigates away before its media request finishes. The response callback then runs against a fragment with no activity. The page should quietly ignore late responses and follow the normal view-creation lifecycle.

In Media_PageFragment, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That sends the framework through the wrong lifecycle hook, so I am switching it to the matching super call. getMedia hands an OnAsyncCompleteRequest to CustomAsync. Its asyncResponse logs the response, then either processes it or shows a retry toast when the body is null or empty. The method comment already admits the fragment may be detached by the time the callback runs. In that case getActivity() is null, and the toast and anything else that needs a context would fail.

The simplest fix is to return at the top of asyncResponse when getActivity() is null and drop the answer. Checking isAdded or cancelling the request in onDestroyView are other options. But the null check matches what I am adding in the profile, constituency and village fragments, and it keeps CustomAsync unchanged. I will update the method comment to describe the early return.

Since the request restarts on each view creation, a dropped response costs nothing; the fetch happens again when the user returns. A test should detach the fragment before the callback fires, then check that nothing is processed and no toast appears.